When a batch finishes with a commit, releaseConnection in ConnMng swallows commit failures. It logs a warning and returns normally, so the caller thinks the data was committed when it may not have been. A failed commit should surface to the caller as an error. The other connections should still be committed and closed, so one failure does not leak the rest.

Right now releaseConnection loops over connections and calls commit or rollback on each. The private commit method catches any Exception from con.commit(), logs "commit 오류" with the message, and always closes the connection quietly in finally. Nothing propagates, so a batch whose commit failed ends as if it succeeded. The uncommitted work is left to whatever the driver does on close. The simplest fix would be to rethrow straight out of commit and let the loop abort. But then the remaining connections would never be committed or closed, and the auto-commit logging after the loop would be skipped.

So I'll have commit wrap the failure in a DbsBatchException, keeping the cause, after logging. The finally block still closes the connection. In releaseConnection I'll catch that per connection, keep only the first error, let the loop finish, and throw it at the end after the auto-commit block. Later errors are only logged. The rollback path is unchanged. The existing comment notes that a second call repeats the work on closed connections. That path could now throw too, so callers that call releaseConnection twice probably need a look. Tests should check that one failing commit still commits and closes the others, that the first failure is thrown with its cause, and that a clean commit throws nothing.